The device-engine interface has misleading accessor names. `getPreferences()` actually returns the GATT connector. `getDeviceName()` returns the hardware revision, `getPassword()` the device name, `getAddress()` the software revision, and `getUserName()` the device address. Callers such as the BLE tasks end up reading as if they touched preferences or credentials. Each accessor should be named for what it really returns, with behaviour unchanged.

In `BleConnection`, each getter returns a field its name does not describe. `getPreferences()` hands back `connector`, `getDeviceName()` returns `hardwareRevision`, `getPassword()` returns `deviceName`, `getAddress()` returns `softwareRevision`, and `getUserName()` returns `deviceAddress`. In `DiscoverTask2`, the calls `host.getPreferences().refresh()` and `getService(DeviceInfoService.uuid)`, and the connector argument to `checkCompatibility`, all look like preference lookups when they are GATT calls. I rename the interface methods in `DeviceEngine` and their implementations to `getConnector`, `getHardwareRevision`, `getDeviceName`, `getSoftwareRevision` and `getAddress`. I do this rather than add aliases next to the old names, because keeping both would leave the confusing names in use.

The risk is that `getDeviceName` and `getAddress` keep their names but now return different values. A caller that is only renamed mechanically and not reviewed still compiles and silently gets the wrong string. Every caller of those two names still needs a look, not just the `getPreferences` call sites in the tasks. A test should check that each accessor returns its matching field on a `BleConnection`.